The permission settings screen still relies on the in-house permission-request and event-bus modules, and on local copies of the device and span-text helpers, which the rest of the app no longer uses. It should use the same permission library, shared utility library and session storage as the other screens, without any visible change. Tapping the storage row still asks for READ_EXTERNAL_STORAGE and shows the permission dialog on refusal. Revoking consent still clears the user's session flags and idiom progress, and closes every screen. The flags must stay cleared after the app restarts.

Today the storage row asks for READ_EXTERNAL_STORAGE through PermissionRequester with a PermissionsBuilder and a PermissionListener. The grant callback does nothing, because onResume and onActivityResult refresh the wallpaper row through getWallpaper. A refusal opens PermissionDialog. On the revoke path the screen clears every pending task on mHandler2, then calls Bus.setUnlockLoading(false) and Bus.setUnlockState(false). It resets "Idioms_Integral" and "idioms" in MmkvUtil and pops all activities. DeviceUtils and SpanUtils come from local util copies.

The problem is that the screen depends on framework.permissions and framework.bus, and other screens are switching to the blankj utilcode helpers. For the permission request I'm using SoulPermission's checkAndRequestPermissions with Permissions.build and a CheckRequestPermissionsListener. Its callbacks are also named onAllPermissionOk and onPermissionDenied, now over Array<Permission>, so the behaviour carries over one to one: grant does nothing, refusal shows the dialog. I could wrap the old requester behind an adapter, but that keeps the dependency I'm trying to drop.

For the two bus flags I'm adding a small object, SessionConfig, with setLoggedIn and setSigned. Each stores its value through MmkvUtil under its own key, so a cleared session stays cleared across restarts, as the idiom keys already do. I still need to check that the code reading these flags reads the new keys. Otherwise revoking would clear values nobody looks at.

Edge cases: if the permission is already granted, checkAndRequestPermissions should go straight to onAllPermissionOk, which is harmless because that callback is empty. Repeated confirms are still covered by removeCallbacksAndMessages(null) running before the reset. For the import swap I need to check that every DeviceUtils and SpanUtils call in this file exists in utilcode with the same signature. The feedback screen and DeleteUserDialog move to the same helpers and need the same check.

A test should pin three things. Refusing storage shows PermissionDialog, and granting leaves the screen as it was. After revoke, "session_logged_in" and "session_signed" are false, "Idioms_Integral" is 0 and "idioms" is empty. The activity stack is emptied.